While previewing in the edit flow, quickly stopping and restarting the preview can leave an older background position-sync loop running next to the new one. The preview position then advances too fast, and the loop may never see updates to the flag or position from the main thread. Only one sync loop should ever drive the preview position, and it should stop when previewing stops.

Right now startPositionSync hands a loop to the BackgroundExecutor. The loop seeds previewPosition from the editor's curPosition and then adds wall-clock time until previewing turns false. Both previewing and previewPosition are plain fields that the main thread writes and the worker reads, so the worker might not see the flag change. There is a second problem. If previewing goes false and then true again before the old loop makes its next check, the old loop never sees false. It keeps running, and two loops now add elapsed time to previewPosition, so the position moves at about double speed.

My plan is to mark both fields @Volatile and add a volatile syncLoopCount. startPositionSync increments it before execute and captures the value, and the loop runs only while previewing is true and the captured value still equals syncLoopCount. A newer start therefore retires any older loop on that loop's next pass. I prefer this to cancelling a Future, because the executor may be null and the same approach is going into the sibling controllers and fragments. The increment happens on the calling thread, so it has to happen before execute. A test should toggle previewing off and on quickly and check that previewPosition advances at roughly wall-clock rate, not twice that.